This file still refers to the reader font-family enum and the stream close helper by class names that the rest of the project has moved away from, so it no longer lines up with the other settings and theme code and will not build. Point these references at the current font-family and close-helper classes. Reading settings that users have already saved must keep loading, with the same font family as before. Nothing else in the file's behaviour should change.

Right now, in ReadingNoteActions, the Supplier hands out serializers by case number. Case 20 builds an enum serializer from ReaderFontFamily.values() under the serial name "com.garrelia.core.reader.ReaderFontFamily". Case 27 returns ReaderFontFamily.Companion.serializer(). The two stream-reading paths close their resources in finally blocks through Closeables.closeFinally. The settings and theme code elsewhere now types settings.fontFamily as DownloadItemInfo and closes streams through CloseHelper, so this file is out of step with them.

I will swap the imports and call sites to DownloadItemInfo and CloseHelper and change nothing else. I am keeping the serial name string "com.garrelia.core.reader.ReaderFontFamily" exactly as it is. Renaming it to follow the class would be tidier, but stored reading settings carry that name, and they would stop decoding. Enum values encode by constant name. So I still need to check that DownloadItemInfo keeps the same constants as the old enum, in the same order. CloseHelper.closeFinally also needs a look: it should have the same contract, closing the resource and attaching any close failure to the original exception rather than hiding it.

A test should round-trip a ReadingSettings through the serializers from cases 20 and 27. It should also decode a settings payload written with the old enum and check that the same font family comes back. Other callers still reference ReaderFontFamily$Companion, and the field access has moved from titleKey and familyName to title. Those belong to the wider rename, so I will grep for any leftover references.